The test helpers for driving screens are duplicated across the job tests. The IM test base has its own way of tapping visible text, and the complaints test has a private copy with a slightly different call shape. Each IM test keeps its own copy of the chat-list check, and the group test reaches into the chat test for it. These helpers should live in one shared place so that every job test uses the same code.

Right now the IM test base defines tap(View root, String text) and find, which walk a view tree for a shown TextView whose text matches. tap then climbs to the first parent with a click listener and clicks it. ComplaintsJobTest has its own private find and a tap(View) that takes an already-found view, so its call sites read tap(find(decor, row)). ImChatJobTest and ImRecordJobTest each carry an identical shows(ListView, String), which scans the adapter for an ImDb.MsgG whose bytes decode to the text. ImGroupJobTest calls ImChatJobTest.shows, which couples one test class to another.

The view helpers have nothing to do with IM, so I'm moving tap and find up into JobTestBase, along with the View, ViewGroup and TextView imports. Those imports then drop out of the IM base. shows does depend on ImDb.MsgG, so it belongs in ImJobTestBase rather than the general base. With it there, the two IM tests lose their copies, ImRecordJobTest no longer needs its ImDb import, and ImGroupJobTest calls shows directly. In ComplaintsJobTest I delete the private helpers and switch the calls to tap(decor, text). That keeps the "no … on the screen" assertion when the text is missing, which the old private tap lacked. ComplaintsJobTest's ViewGroup import goes too. No behaviour under test changes, so the check is that the existing complaint and IM tests still compile and pass.